The data-binding classes for our layouts, such as the list panel binding with its empty-list text, list, container and more-elements view, go through opaque single-letter helpers and overrides like j_2.i, g(), l(), f(), j() and c(). Nobody can tell what they do, and they sit apart from the standard androidx data-binding API. These bindings should use the standard, readable ViewDataBinding entry points with the same behaviour, so they are easier to maintain and stay compatible with the library.

Right now the constructor maps the layout's views through z4.j_2.i(root, 5, null, sViewsWithIds), clears the tag on the LinearLayout in slot 0, and tags the root with R.id.dataBinding. It then calls g(), which sets mDirtyFlags to 1 and calls l(). f() reports whether any dirty bits remain. j(localFieldId, fieldId, object) always returns false, and c() clears the flags. Going by their bodies, these look like the ViewDataBinding lifecycle hooks: g is invalidateAll, l is requestRebind, f is hasPendingBindings, j is onFieldChange, c is executeBindings, and j_2.i is mapBindings. Because of the unclear names, nobody can tell which library contract each override fulfils.

I plan to switch to the real names: ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), invalidateAll, requestRebind, hasPendingBindings and executeBindings. The parameter order needs care. onFieldChange takes (localFieldId, Object, fieldId), not the (int, int, Object) that j uses, so that signature has to be reordered for @Override to compile. The leading null argument to mapBindings is presumably a binding component. The same rename has to go through every sibling binding, including TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding and RecyclerListBinding2, and through the base classes they extend, which still need a look. Otherwise the overrides will not line up. Some comments still mention g(), and those should be updated too. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is false after executeBindings and true again after invalidateAll.